On the waster order creation screen, two things go wrong. First, if a field is opened for editing and the activity is recreated while the text input screen is up (for example after rotation or process pressure), the entered text is lost when it comes back. Second, submitting with the prefilled date and time, which is "now" to the minute, is rejected with "上门时间不能早于当前时间！" because the seconds have already passed. Edited text should land in the right field after a recreation, and the default time should submit.

Right now the activity remembers which field is waiting for TextInputActivity's result only in the field currentEdittingTextView. When the activity is recreated, that field is null again, so onActivityResult has nowhere to put the text. The time check compares the parsed "yyyy-MM-dd HH:mm" value, which has no seconds, against new Date().getTime() at millisecond precision. A prefilled time that matches the current minute is therefore almost always earlier than "now" and gets blocked.

For recreation, I'll save which field is pending in onSaveInstanceState and restore it in onCreate. A TextView reference can't go in a Bundle, but the editable text views sit inside FormText containers that carry ids. So I store the parent's id and, on restore, look up that FormText with findViewById and take its getTextView(). That assumes the pending text view's parent is always a FormText with an id, which seems to hold for the fields opened this way. The restore has to run after the views exist, next to the other setup in onCreate. For the time check, I'll truncate the current time to the start of the minute (divide by 60000, multiply back) so an equal minute passes and anything earlier still shows the toast. A parse failure still only gets printed, as before.

The test should do three things. First, build the activity with a waster, click the address field, and capture the started intent. Then recreate the activity and deliver a RESULT_OK with new text, checking that tv_addr shows it. Finally, press OK without changing the default time and expect "提交成功！".